The shared Constants holder uses names that don't match what the fields hold. refreshToken holds the user's mobile number, phone holds the user number, favorites holds prescription photos, locale holds the delivery sentence, and locale2 and email hold the Yodawy id and plan. This misleads anyone reading the address, order and checkout screens. Each field should be named after its real content, with no change in behaviour.

In the addresses screen, deleting an address passes Constants.refreshToken into DeleteAddressUseCaseParams. The delete-success observer and onResume call viewModel.getUser with Constants.phone and Constants.refreshToken. The home screen fills these fields from the "user_number" and "mobile_number" intent extras. So refreshToken is really the mobile number, not a token, and phone is the user number. Read as they are, the names suggest a token is sent where a phone number belongs, which is the opposite of what happens. I rename the fields after the extras they come from, userNumber and mobileNumber, instead of adding comments next to the wrong names, because the wrong names also spread to orders, checkout and confirm-checkout.

This is a rename only, so every reader and writer has to change together. In the files I'm touching that means the address, order, checkout, confirm-checkout and home screens. Further files probably still need a look. The argument order at each call must stay the same: user number first and mobile number second in getUser. A test could check that deleting an address sends the mobile-number value and that a successful delete reloads the user with the same two values that onResume uses.